Several earphone UI tests each carry their own copy of the same screen helpers: finding the view that shows a given text, tapping the clickable row around it, and relinking the earphone after a hang-up. The copies have drifted apart in form. The tests should share one version of each helper so they behave alike and are easier to maintain.

In the firmware upgrade test, openFromRow fills an ArrayList through findViewsWithText on the detail page's decor view. It waits with ConnectedEarphone.until until the first match is shown, then walks up the parents to the first view with click listeners and performs the click. The detail page test does the same job with its own recursive find, which matches a TextView by exact text through contentEquals, and its own tap. So two tests locate rows in two different ways. Because the detail page test's versions are moving into ConnectedEarphone as public find and tap, I can rewrite openFromRow on top of them and drop the ArrayList import.

One difference matters. findViewsWithText does a case-insensitive substring match, while find needs the exact text. The string resource melody_common_firmware_check_update is the row's own label, so it probably still matches. The wait condition calls find twice, which is harmless inside a polling loop. tap starts from whatever find returns, so it depends on the wait having passed. The test should still reach FirmwareUpgradeActivity from the started intent. The relink steps in the other tests move into linkAgain at the same time.